The member ledger and earning report screens are still empty placeholders. Distributors need to see a chosen child member's ledger between two dates, and retailers need their daily commission with totals over a range. Several other date-range reports also need the same kind of request to the server.

The request builder already has a date-range builder, getTransactionReport, but it always carries operator and status fields. The ledger, earning, offline-service, complaint and discount reports need none of those. What they share is a request type, a from date, a to date and an optional member code, wrapped in the same MRREQ envelope with member() and the xml() escaping. Passing blank operator and status values through getTransactionReport would probably send fields the server does not expect for these types. So I am adding a slimmer getReport(reqType, fromDate, toDate, memberCode) next to it, with the same shape and escaping.

An empty memberCode should still produce an empty MEMBERCODE element. The earning report uses that for the user's own figures, and the ledger uses it when no member has been picked yet. MemberLedger and EarningReport call this builder with the MEMBERLEDGER and EARNING types. Tests should check that both screens post those types with the chosen dates, that the ledger rows appear in a dialog, that the earning totals add up, and that a nonzero status code shows the error toast. The test helpers in BillTest and RechargeTest become package-visible so the report tests can reuse them.